The mail transport's "sent" counter is wrong: it goes up as soon as an event is received, even if the mail never goes out. Mail delivery also reads the live host setting instead of the copy the mail thread took. After repeated stop/start cycles, the mail thread must stay alive and wait for mail. Status reporting should be accurate.

Right now `totalSent` is incremented next to `totalReceived` in the receive branch, so it counts events rather than deliveries. I'll move the increment into the mail thread, directly after `sendMail` returns. `sendMail` can throw `MessagingException`, so a failed send is no longer counted. The thread's `updateConfig` copies `transportHost` into its own `host` field, but the debug log and `tr.connect` still read `transportHost`. That bypasses the snapshot and can mix settings from two configurations. Both should use `host`.

`updateConfig` currently locks `syncObject`. The transport's own configuration is probably guarded by the `SendMailTransport` instance monitor, so I'll copy under `SendMailTransport.this`. I still need to check how `syncObject` is used for waiting and stopping, and whether this lock order can deadlock with `stop`/`start`. For tests, I'll read the counters only after `stop()`, expecting one received and one sent. I'll also loop stop/start many times and assert that each new `sendMailThread` reaches WAITING and stays alive.